Importing an instruction set has two problems. If uploading the result file to DMC fails, the error is only logged and the caller never learns the import went wrong. The temp file also lingers until the JVM exits. Separately, the duplicate-intention check crashes when a row has no intention. Failures should surface, temp files should be cleaned up promptly, and blank intentions should not break validation.

In the block that writes a temp file and calls dmcService.uploadFile2Dmc, the catch logs "importInstructionSet error" and then falls through. The method probably ends up returning nothing useful, so the caller sees a silent failure. I'll rethrow as a RuntimeException that wraps the cause, so the failure propagates while the log line stays. In the finally block, tempFile.deleteOnExit() only schedules deletion for JVM shutdown. On a long-running server, every import leaves a file behind. FileUtil.del removes it immediately, and it still runs on both the success and the failure path.

The duplicate-intention map groups rows with Collectors.groupingBy(InstructionSetExcelVo::getIntention). groupingBy throws on a null key, so one empty intention cell breaks the whole validation. I'll filter out null intentions before grouping. Whether a missing intention should be reported as its own error probably needs a look elsewhere in the validation. Tests should cover: an upload failure propagating an exception, the temp file being gone afterwards, and a sheet with null intentions that still flags real duplicates.